The sealed type that describes where the start screen's postcard image comes from is named ImageSource2 inside RemoteMessageRepository. The "2" suffix tells readers nothing and suggests a leftover or duplicate type. The type should carry the plain name ImageSource everywhere it is used: the repository, the cart model and its implementation, the start view data, and the start adapter. Behaviour must stay exactly the same. A clear name makes the remote-config image path easier to follow and maintain.

Today RemoteMessageRepository.getImageSource reads a remote config string and looks it up in the resourceIds map of ImageSource2's companion. A known key ("spring" or "winter") becomes LocalResource with the bundled drawable. Anything else, including an unknown name, becomes Url. StartViewData holds the result. StartAdapter's StartInfo and StartItemList carry it as imageAsset, and the view holder switches on LocalResource versus Url to set postcardImage. Nothing is wrong functionally. The problem is only the name, which is unclear and reads like a second version of something. I want the plain name ImageSource and no type alias or parallel class, so there is one obvious type rather than two names for the same thing.

The rename touches several places. In the repository it covers the class declaration, its private constructor, the subclasses' extends clauses, the companion reference, and the casts in LocalResource.equals. It also covers the CartModel interface and CartModelImpl's getRemoteConfigStatus, StartViewData's field, constructor and getter, and in the adapter the import, both property types and the when branches. Before finishing I'd search the project for any other ImageSource2 references, such as tests, presenters or mocks. The when in the adapter still has no null branch, so recycled holders keep their previous image. That behaviour is unchanged. Any tests for getImageSource should still pass with only the type name updated. Compiling is the main check.